The discover image-card adapter no longer builds: the feed record model now exposes its fields, such as the image list, image URL and photo logo, as Kotlin properties, and the throttled click helper no longer takes the action the way the adapter passes it. The cards must compile and behave as before: image, logo visibility and click handling.

Today the bind code reads the record through Java-style getters: getImg_info(), getUrl() on the first image, and getPhoto_logo() three times. The diff callback for the same records is moving to property access (aid, img_info, url), so the model probably now declares these as Kotlin properties and the getter-style calls no longer resolve from Kotlin. I switch to img_info, url and photo_logo and keep the logic unchanged. The URL still falls back to an empty string, which shows the error placeholder. A null or empty logo still hides both the container and the logo view together, so a recycled row drops an old logo.

The click wiring passes a DiscoverActionLambda through a named action argument. The helper's signature probably changed, so I pass a trailing lambda that builds the DiscoverActionLambda with this, item and position and calls it with the clicked view. I still need to confirm that the helper's lambda hands over the view. A test should bind records with a null image list, an empty list and a null or empty logo, and check the empty URL, both views hidden, and that a click reaches the action.